Page tracking code imports PageTracker from many different packages (apm.upload, statistics.page, tracker.page, analytics.page, monitor.page, stat.page, tracking.page, analytics.tracker and others). The goal is one canonical PageTracker location under analytics, so callers stop depending on scattered, inconsistent paths and the class is easy to find and maintain.

This file, which works with WebAppActivity, JsRequest, H5TriggerEvent and the collectionAgent activities, imports PageTracker from cmt.chinaway.com.lite.apm.upload. Other callers import it from statistics.page, tracker.page, analytics.page, monitor.page, stat.page, tracking.page, statistics.tracker and analytics.tracker. I'm settling on cmt.chinaway.com.lite.analytics.PageTracker, which sits beside the AnalyticsConfig already imported from analytics. I'm not keeping per-package aliases or forwarding classes, because they would preserve exactly the fragmentation I'm removing.

For this file, only the import line moves. The call sites stay as written, so I'm assuming the consolidated class keeps the same API, and I still need to check that. Every other importer needs the same update, including files not yet touched. The collectionAgent view model also picks up some renames (isBusy, setDefaultAgent, getDefaultPrefStringOrDefault) that I'll have to keep consistent. A full build of Java and Kotlin sources is the real test: no old package path should still resolve, and page-tracking calls should still compile and fire.